The word detail screen closes its favorites store and dictionary database only when the fragment itself is destroyed, yet it opens them each time its view is created. A fragment that keeps its instance while its view is torn down and rebuilt ends up with stale open handles, so those stores should close whenever the view goes away.

Right now onDestroy in WordDetailFragment2 closes favoritesStore, dictionaryDatabase and the other stores, then stops speech and calls super. The stores are opened in onViewCreated, though. When the fragment instance survives and only its view is destroyed, for example on the back stack, onViewCreated runs again and opens new handles while the old ones are never closed. The close calls belong with the view lifecycle, so I'm moving them into an onDestroyView override. The existing null checks still matter there, because onViewCreated can throw before it reaches a store's constructor. Speech is tied to the fragment as a whole rather than to the view, so SpeechHelper.stopSpeaking and the super.onDestroy call stay in onDestroy.

The same pattern probably exists in the other fragments that open databases in onViewCreated, so they need the same split. A test should destroy and recreate the view without destroying the fragment, then check that each store is closed and reopened, and that a failure partway through onViewCreated doesn't cause an NPE when the view is destroyed.